The preview-panel code is hard to follow because its names do not say what the values are. The restart holder for the preview panel calls its values things like enabled, scale, flipped, onStart, onStop and onError. In fact they carry the mirror state, the zoom level, a saving indicator, the last-photo thumbnail and the callbacks for opening the photo, rotating, mirroring, changing zoom and capturing. The receiving function and the controls panel use yet other, also misleading, names. Each value should carry one accurate name along the whole chain, with behaviour left exactly as it is.

PreviewContent stores eleven values and, in e, hands them positionally to CameraScreenKt.ShowPreview. It ignores changedArg and always passes k0.b_2.t(1). Its field names (enabled, scale, flipped, bitmap, onStart, onStop, onError, transform, onFrame, options) describe nothing that ShowPreview does with them. ShowPreview's own parameter names are wrong as well. Its first boolean is called enabled, and the callback it lists last is onThumbnailClick. It then feeds these into ZoomControls, whose fields are called onZoomIn, onZoomOut, onReset, flag, content, image and indicator. Tracing one value from the screen body to the button that uses it means translating names three times, and the names contradict each other.

The behaviour is fine. Only the labels mislead, so I am renaming and not reordering. Reordering the parameters would shift the three-bit dirty slots in ShowPreview, the 4/2, 32/16 up to 536870912/268435456 pattern. It would also touch every positional call site and risk swapping two same-typed lambdas without any compiler error. I keep every position and type as it is and give each slot the name of what it holds: mirrored, zoom, saving, thumbnail, onOpenPhoto, onRotate, onMirror, onZoomChange, onCapture, modifier. The trailing int in the PreviewContent constructor becomes changed. It is still unused.

The dangerous part is that four of the callbacks share the type s4.a_2 and two of the booleans share a type too. A wrong rename would compile cleanly and silently mislabel a button. So I check each name against where the value ends up, namely the argument order into new ZoomControls and the ZoomControls constructor, and not against the old names. The same renaming has to go through ShowPreview's signature, the comment about the dirty bits, the ZoomControls fields and its class comment, and the CameraPreviewContent fields and constructor. Whoever builds PreviewContent probably still passes arguments in the same order, but that call site needs a look so the new names match what is actually passed.

Since nothing should change at runtime, a test should pin down the wiring. Each control in the panel (rotate, mirror, capture, open photo, zoom slider) must fire the matching callback. The mirrored and saving flags and the thumbnail must reach the right widgets. Recomposition must still be skipped when every argument is unchanged.